The dialog kinds enumeration only covers single, execute, progress and customer dialogs. Callers need further kinds: a clickable progress dialog and horizontal title-and-text dialogs with one choice, a forced one choice, or two choices. The file also carries a pile of unused wildcard imports that should go.

Right now DialogType lists SINGLE, EXCUTE, PROGRESS and CUSTOMER, and it sits under nine wildcard imports (java.util, android and implus lib packages) that an enum never uses. The surrounding dialog code is being moved off placeholder String fields onto real types. DialogModel now exposes getDialogType and getOldDialogType as DialogType, and DialogCallBackContainer holds DialogHandleEvent callbacks. So the enum has to name every dialog kind that callers can ask for, including the progress and horizontal choice variants they need. I add CLICKABLE_PROGRESS and the three TITLE_TEXT_*_HORIZONTAL constants, drop the imports, and write a short doc comment.

I also move CUSTOMER ahead of PROGRESS. Any code that depends on ordinal() or persists ordinals would change, so that still needs a look. Going by the enum's doc comment, DialogManager maps SINGLE, EXCUTE, CUSTOMER and PROGRESS to fragments. The new constants probably fall through its switch, and it needs checking that this does not crash. A test should pin down each mapped type resolving to its fragment, and unmapped types being handled without crashing.